Each time an ad finishes on the ad player, every registered ad-player callback is told that the content has completed. The ad player never plays the content, so this false signal can make the ads SDK or our own ad logic act as if the programme is over. Ads should end as ads only, with no content-complete notice coming from the ad player.

Today the adapter's init block attaches a Player.Listener to videoPlayer for the adapter's whole life. On every STATE_ENDED it calls notifyImaOnContentCompleted, which loops over videoAdPlayerCallbacks and calls onContentComplete. The block's own comment admits this fires for ad items as well. Since this player only ever plays ad media, every such call is wrong. The listener is also never removed. The new ad manager that drives linear pods through this adapter already treats onContentComplete as meaningless and moves to the next ad on onEnded. So there is nothing to keep. I would rather delete the listener and the helper than try to tell ad items from content in STATE_ENDED, because no content item ever reaches this player. If content completion is needed, it belongs to whoever owns the content player, and I still need to check where that is.

The per-ad end signal has to keep working. I expect it comes through playAdListener, but I still need to confirm that onEnded reaches the callbacks when an ad item hits STATE_ENDED. I also add a short import for VideoAdPlayerCallback, probably so the file can name the callback type without qualifying it. A test should play an ad to its end and check that the registered callbacks get onEnded but never onContentComplete. It should also check that this holds for later ads in a pod.